The silver consumption list in SilverEightFragment misbehaves in several ways. After the system recreates the fragment, the type filter is gone, because it lives only in a field. A failed or rejected load-more request still advances the page counter, so the next attempt skips a page. A network error leaves the load-more footer spinning and tells the user nothing. Pulling to refresh on the empty view while offline never stops the spinner. The list should keep its filter across recreation, page reliably, and always recover from errors with clear feedback.

Right now newInstance stores context and type only in fields and attaches an empty Bundle. When the fragment is restored after process death, type comes back null, and setLoadData sends that into the request list. Putting type into the arguments and reading it back in initView fixes this. The context field has the same problem, but the code already uses getContext() and getActivity() where it matters, so I am leaving it alone.

The paging bug comes from setLoadData changing dataIndex before the request goes out. On load-more it increments dataIndex, or resets it to 0 when mDatas is empty, and then sends dataIndex * Constant.LoadNum. If the call fails, or the reply is not a success, the counter has still moved and the next load-more asks for a later offset. On refresh, dataIndex is reset only inside the success branch. So I want to work out the target page up front as a final nextIndex: 0 on refresh or when mDatas is empty, otherwise dataIndex + 1. I build the offset from nextIndex and assign dataIndex = nextIndex only once the success branch is reached. This follows the intent of the existing comment, which says error replies leave the list untouched. That now holds for the page counter too. I am not adding a separate reset-on-error, because committing the counter only on success already covers it.

onError is empty today, so a transport failure leaves the load-more footer stuck. It should call mListView.doneMore() and show the net_err toast, the same way the offline refresh branch does. That offline branch stops swipeLayout, but this onRefresh listener is probably the one on emptyswipeLayout, so the wrong spinner stops. I still need to check where the listener is attached before switching it to emptyswipeLayout. On refresh, mDatas.clear() does not notify the adapter. I will call notifyDataSetChanged right after it, so the view never holds stale rows if the code later returns early on an empty result.

Tests should check several things. A recreated fragment keeps its type. A failed load-more repeats the same offset. A refresh after several pages requests offset 0 and shows a clean list. A network error clears the footer, shows the toast, and keeps the current data.